The avatar card binding's field names don't match what the adapter puts in them. The adapter loads a star drawable into avatarImage and a header resource into iconImage. Each good's name goes into subtitleText and its message into nameText. A comment has to warn about this, and the crossed mapping is easy to get wrong. The binding's fields should be named for what they actually hold, so the adapter reads plainly.

Right now AvatarCardBinding exposes avatarImage, iconImage, nameText and subtitleText. Its constructor takes the two TextViews as nameText then subtitleText. In GoodListAdapter, bean.name lands in subtitleText and bean.msg lands in nameText, with a comment apologising for it. The names describe a generic avatar card, not this goods banner. Renaming in the adapter alone can't fix that, because the names live in the binding. So I'll rename the fields to starImage, headerImage, msgText and nameText. The adapter then sets nameText from bean.name and msgText from bean.msg, and its warning comment goes away.

The tricky part is the constructor. The two TextViews share a type, so swapping their order compiles silently. I'll order them msgText then nameText, matching the field order, and update the doc comment to say so.

Every call site of this constructor, probably the inflate/bind code, needs a look. It must pass the msg view before the name view, or the texts will appear swapped on screen. Any other user of the old field names must change too.

A test should check that after binding a good, nameText shows the name string and msgText shows the message string.